The test for setting the user only calls setUser with "undefined" on a fresh activity, where nothing is set yet, so it passes even if logout does nothing. It should check that logging out after a real login, with either "0" or "undefined", clears the user info, restores the logged-out menu and ends the session.

Right now setUserSetsSessionMenuAndService begins with setUser("undefined") and asserts that Status.user_info is null and the menu has 2 items. At that point no user has been set, so those assertions are probably true before setUser does anything, and they do not show that logging out clears earlier state. I want each logout value checked right after a login. First I assert the starting menu size of 2 as it is. Then I log in as "7,Ivan,Petrov,a,b,c,0" and call setUser("0"), expecting user_info to be null and the menu back to 2 items. After the logged-in case that starts NotifyService with key "k1" and session true, I call setUser("undefined") and expect user_info to be null and Status.session to be false.

That second logout leaves the test logged out. The existing Status.clearUser() check then needs a user to clear, so I log in again first. It still asserts that user_info is null and getUserId returns "0". The activity code does not change; only the test does.